When the cafe widget's screenshot button is tapped and saving the screenshot file fails, the null result still goes on to `Glink.startImageWrite`. A failed capture should post nothing and not hand the cafe SDK an image path that does not exist.

Today the screenshot click listener calls `screenshot((Activity) context)` and passes whatever comes back straight to `Glink.startImageWrite`. Inside `screenshot`, `uri` starts as null and is only set after the file is created and written. An `IOException` is caught and printed, and `uri` stays null. So a write failure sends a null path into the SDK's image-write call, and what the SDK does with it probably needs a look. The clean fix is at the caller: skip `startImageWrite` when the path is null. I'd rather not throw from `screenshot` or invent a placeholder path.

I also reset `uri` to null inside the catch block. If the exception comes after `uri` was assigned, for example from `stream.close()`, a half-written file's path would otherwise still be returned. I'm updating the comments at both sites to match. A test should force the write to fail and check that `startImageWrite` is never called. A successful capture should still pass its path through unchanged.